The search field's text watcher in the machine list screen uses placeholder parameter names (p1, p2, p3) for its no-op callbacks. This makes the overrides hard to read and easy to misread. Give them the meaningful names that TextWatcher documents, with no change in behaviour.

The anonymous TextWatcher on edSearch overrides beforeTextChanged and onTextChanged as no-ops returning Unit, and only afterTextChanged does real work. The no-op callbacks name their integers p1, p2 and p3. That says nothing about meaning. It also hides that the two callbacks use the same positions differently: before the change the ints are start, count and after, and during the change they are start, before and count. Someone who later fills in one of these bodies could easily mix up count and before.

I'm renaming the parameters to match the platform signatures. Kotlin allows different names on overrides, so this compiles the same way and changes nothing at runtime. Both bodies stay Unit, and afterTextChanged with its comment about empty strings is left alone. No test is needed here. At most, existing search tests should keep passing, which confirms that empty and non-empty edits still go through afterTextChanged.